The `MessageParser` interface declares its parse methods with parameter types that are hard to read: the extension registry is typed as `kotlin.reflect.jvm.internal.impl.protobuf.d`, the stream overload takes `...protobuf.c`, and the byte overload takes a local `ByteData`. Callers and implementers can't tell what to pass. The signatures should use the library's named types (`ExtensionRegistryLite`, `CodedInputStream`, `ByteString`) so the interface is readable and lines up with the protobuf runtime's parsers.

Today the interface has four abstract methods. There are two `parseFrom` overloads taking an `InputStream` or a `...protobuf.c`, a `parseDelimitedFrom` taking an `InputStream`, and a `parseFrom` taking `ByteData`. Each also takes a registry of type `...protobuf.d`. The single-letter names are unclear, and I probably have to cross-check against the protobuf package to confirm which classes they refer to. From how they are used (a registry argument on every method, a stream-like input), they should be `ExtensionRegistryLite` and `CodedInputStream`. For the byte form, the runtime's own `ByteString` fits better than the project's `ByteData` wrapper, because it avoids a conversion at every call site. I keep the fully qualified style for the registry and coded stream to match the existing lines, and import `ByteString` because it reads as the data argument. Method names, arity, the `InvalidProtocolBufferException` throws clause and the doc comments stay as they are.

Changing the abstract signatures breaks every implementation and caller, so I need to update each class that implements `MessageParser`. Call sites that currently build a `ByteData` or pass the old types need adjusting too. `ByteData` may still be used elsewhere, so I should check before deciding whether it can go. A test should build the project and then parse a message through each overload, using a `ByteString`, a `CodedInputStream`, and a length-delimited `InputStream`, and check that all three give the same result.